ChannelBinding types its source and target as the audio sink interface, which elsewhere means a writer of PCM audio pieces. Binding endpoints are not audio writers, so the two roles are mixed up under one type. The binding's endpoints need their own state-oriented sink type, so the audio interface covers only audio.

Today ChannelBinding stores `source` and `target` as AudioSink. Both the constructor and the `getSource()` override use that type, and `bind()` copies `target` into a local `sink` after it looks at the layout node. Meanwhile AudioSink is what SynthesisCallback and SynthesisProgressListener implement with `write(byte[] pcm)`. StateCallback has also stopped implementing it and is now a plain Function1, so AudioSink no longer fits a binding endpoint. I could keep AudioSink here and live with the mismatch, but that leaves the audio interface meaning two things. Retyping the fields, constructor parameters, getter and local to StateSink is the narrower fix.

`getSource()` overrides BindingResult, so BindingResult's declaration probably has to change to StateSink as well. Every caller that constructs a ChannelBinding, or reads `source` or `target`, needs a look so it passes and expects a StateSink. Nothing else in `bind()` changes: the cast of `node.chain.tail` to Coordinator when the strategy is enabled stays exactly as it is. A test should check that the objects passed as source and target come back unchanged from `getSource()` and the fields, and that `bind()` behaves as before.